Several shared data fields are declared as plain Object, such as the URL builder's url, the HTTP response's url and body, and the availability label and prices. Every caller then has to cast them back to StringBuilder, String, URL or Integer. Give these fields their real types so call sites read cleanly and a wrong use fails at compile time instead of as a ClassCastException.

Right now UrlBuilder.url is an Object that always holds a StringBuilder. ServerSession casts it to StringBuilder each time it appends a station filter tag, the "_v" value 48 and the "lang" value, and again when it turns the finished URL into a java.net.URL. HttpResponse.body is an Object too, so readJson casts it to String before its null check. The casts all succeed, but they hide the real contract and let a mismatch compile. The cure is to declare the real types at the source: StringBuilder for UrlBuilder.url, URL and String for HttpResponse, and String and Integer for PlaceAvailability. I prefer this to a typed getter beside the Object field, because a getter would keep both forms alive.

Once the fields are typed, every cast of these fields in ServerSession becomes redundant, so I drop them. The same goes for ServerConfig, PlaceStore, the fragments, the info-window code and UrlBuilder itself. Behaviour should not change: the appended text, the HTTPS check and the status-200 test stay as they are. A null body still returns null. A test should check that the built URL string, including _v and lang, is the same as before.